On the home tab, the professional report row no longer responds to taps. The left and right arrows should step to the previous or next report, and tapping the report should open its page. This is a main way for users to browse and read reports.

The click handler in HomeNewFragment switches on R.id.ly_home_pro_report_ll_left, ly_home_pro_report_ll_right and ly_home_pro_report_ll_middle. It calls switchProReport(-1) or switchProReport(1), or opens HomeWebFragment with the URL of proReports.get(proReportIndex). The report row's views now appear under layout_home_pro_report_* ids, such as layout_home_pro_report_tv_title. That is probably why these cases never match and taps do nothing. I'll point the cases at layout_home_pro_report_ll_left and layout_home_pro_report_ll_right. The open-report action goes on layout_home_pro_report_iv_right. The ly_home_pro_report_ll_more case stays as it is. I still need to check that click listeners are registered on these same ids wherever the row is bound. Otherwise, matching the switch alone won't help.

A test should wait until the title shows reports[1]. A right tap should move it to reports[2]. A further right tap followed by a left tap should land back on reports[2]. Tapping layout_home_pro_report_iv_right should open HomeWebFragment with reports[2]'s url.